When the profile page in the row's pager is swiped far away and then swiped back, it is rebuilt from saved state. Today the follow button then spins forever, even though the row already said loading finished. The rebuilt page should show the same finished or failed state.

ImageProfileFragment ends the follow button's loading when the row's broadcast arrives, and it keeps the result in onViewRestoreLoadingStateStr. onSaveInstanceState saves only user data, and only once userInfo is non-null. onViewStateRestored looks only at FOLLOW_STRING. So a page that is destroyed and rebuilt after the broadcast has gone out never hears the result again. Its button stays in the progress state. Waiting for a new broadcast won't help because it has already been sent. The simplest fix is to always write the loading-state string under LOAD_STATE. On restore, I read it back and call followBtn.loadFinish() for "Success" or followBtn.loadError() for "Error". I save it apart from the userInfo block because the state matters even when no user data has loaded. A null value leaves the button as it is.

In ProfilePageTest I add a check after the existing flow. It jumps the ViewPager to item 4 and back to 1, which forces a rebuild, then finds the ImageProfileFragment's new view. It asserts that this view is a different view from the earlier page, that button_load_done_iv is VISIBLE and that button_load_progress_bar is GONE.